Reading an HTTP response body into a UTF-8 string is copy-pasted in several places, such as RankEngine and UIHelper. The copies drift apart: RankEngine only closes the stream when the read succeeds. I want one shared way to read a stream fully as UTF-8 text that always closes the stream.

Today RankEngine reads connection.getInputStream() in a 1024-byte buffer loop into a ByteArrayOutputStream, then decodes it as UTF-8. It calls is.close() only after the loop, so if a read throws, the stream is never closed. UIHelper runs the same loop inside try-with-resources, so it closes properly, but the code is duplicated. I'll add a static readText(InputStream) to FileUtils. It takes ownership of the stream through try-with-resources, so callers cannot forget to close it, and it returns the text as UTF-8. That fixes the RankEngine path.

UIHelper's own try then only needs a finally that calls conn.disconnect(). Both classes drop their ByteArrayOutputStream and InputStream imports. Other copies of this loop probably exist and still need a look.

A test should pin down:
- an empty stream gives "";
- content longer than the buffer arrives intact;
- multibyte UTF-8 characters that straddle a buffer boundary decode correctly;
- the stream is closed both after success and when read throws.